Our Robolectric flow helpers can open a shift, but no test can close one. Fetching a row's popup menu is also written inline in the My sales test. I want a new test that works a shift offline: a cash sale and a cash movement, both cancelled, then the shift closed. It should then run the full upload from My sales and check that the server receives everything in order and that local records keep the server ids. The shared helpers need to support this.

Right now Flows.openShift goes to the user menu entry titled dialog_balance_title_open. It waits for the shift screen's containerLoading to stop showing, then taps btnConfirmBalance. Closing a shift probably uses the same balance screen, reached from the dialog_balance_title_close entry. So rather than copy the method, I'll make it take a boolean and pick the menu title from it. The existing caller in SalesHistoryTest switches to passing true. The popup lookup there takes the latest PopupWindow from the application shadow and casts its content view to a ListView. The new sync test needs the same lookup to reach the cancel entry on a sale row, so it moves into Flows next to the dialog helpers.

While moving it, I'll also require menu[0].isShowing(). The latest popup may be a stale one from an earlier tap, and a second menu in the same test could otherwise return the wrong list. SalesHistoryTest then drops its PopupWindow, shadowOf and RuntimeEnvironment imports. The sync test should pin down several things: the shift comes back from the server marked closed, its ShiftSyncId matches the server's ShiftId, every balance gets a BalanceSync, and the movement carries the shift id. Carrying the movement's cancellation through the upload probably needs CashMovement to copy CashMovementCancelId from the model, which I'll check.